The check-status test for a join application stops short at the rejection case. It proves that after a rejection, "resubmit" opens the company form filled from the application, but nothing proves a resubmission actually works: that the store form is also filled from the application, that edits reach the back office, and that the application goes back under review. That round trip is what a rejected applicant depends on. The test should go through the whole resubmission, changing something along the way, and confirm that the server holds the changed application waiting for review.

Today the test posts a join application to the fake shop server through seller/addJoin.json, with the store details as a JSON string in `whole`. It then drives login's "check apply" with phone and SMS code and goes through the states. When the back office rejects, the status screen shows the remark and its resubmit intent opens `BusinessJoinBaseInfoActivity`. The test only checks that this form shows "Leaf Trading Ltd" and the "Retail" industry, and then moves on to setting the status to audited. Nothing after the first form is covered, so a broken store form or a submit that never reaches the server would go unnoticed.

I want to carry the resubmission through. On the company form I pick a licence photo and press next. That should start `BusinessWholeDetailInfoActivity`, and I build it from that intent. Checking that its category text reads "Food and Drink/Tea" shows the form is filled from the application's `category_id`, not left empty. Then I pick a cover photo, rename the store to "Leaf Tea Rooms", fill the platform percent with "10", and press submit. Picking photos needs real files, so I add a `TemporaryFolder` rule and use the existing `JoinForms.pickPhoto` helper, the way the seller store test passes its folder to `JoinForms.fillWholeStore`. I am giving fresh photos on purpose, because that is what an applicant would do. Whether the forms would accept the stored image ids without new photos still needs a look, and I would rather not depend on it.

The submit is asynchronous. I wait with `ShopServerRule.idleUntil` until the store activity is finishing, with a 10000 ms limit, and take that as the sign the server replied. The anonymous condition captures the activity, so it has to be final. That clashes with the local `store` string that holds the JSON, so I rename the string to `storeJson`. The string keeps its content and is still URL-encoded into the request the same way.

After the wait I read the state under its lock, as the test already does, and take the first `seller_joins` entry's `whole`. It must now carry store_name "Leaf Tea Rooms" and status "wait". The renamed store proves the edits travelled, and "wait" proves the resubmission puts the application back under review rather than leaving it rejected.

One edge case matters for the rest of the test. The later step that sets `whole`'s status to "audited" works on the `whole` reference held from earlier. If the resubmission makes the server replace the whole object, an old reference would be stale, and the audited step would change nothing the app can see. So I reassign `whole` from the fresh state read rather than declaring a new local. That keeps the following "passed" check working on the live record. The class comment also needs to say that resubmitting goes through the filled forms and goes back under review, not just that it opens the company form.

What the test should pin down is the category being filled on the second form, the renamed store on the server, and the "wait" status. The existing rejected and passed checks should keep running after this. Other tests are being adjusted around activities that listen on EventBus. These two forms are left undestroyed here, and if that turns out to leak between tests, it is probably worth a look later.